Two problems affect the branch lists. First, a branch name that contains a comma, such as "Ankara Şube, Çankaya", shows up cut short in the map chooser and the search spinners. Brand and model names like "Toyota, Lexus" or "Passat, Variant" have the same problem. Second, if the user closes or rotates a screen while its branch list is still loading, the app can try to open a result or error dialog on a window that is already gone. Names should appear in full, and a closed screen should stay quiet.

The chooser behind the map button on MainActivity currently returns "Ankara Şube" for the second branch, not the full name. That suggests the server reply is being split on commas somewhere, so any name with a comma loses its tail or spills into an extra entry. The search spinners probably go through the same parsing, because SearchTest's expected brands, models and branches change in the same way. I still need to check whether the wire format can carry a comma safely. If it can't, the parser has to split on something other than a plain comma. The fix belongs in the parsing, not in each screen. Because the expected strings now contain commas, SearchTest should join entries with "|" so its own output isn't ambiguous.

The second problem is lifecycle. The branch load runs on a background task. When it finishes, it probably shows a dialog or fills a chooser without checking whether its activity still exists. A rotation in the middle of a load therefore targets a dead window. I'll make the completion path check whether the activity is finishing or destroyed, and dismiss the progress dialog when the screen is destroyed. I'd rather do that than cancel the task, because cancelling can race with a task that is already running.

For the tests, ServerTest gets helpers that block AsyncTask.SERIAL_EXECUTOR behind a latch, destroy the controller, and then release the held load. The check is that the latest dialog is still the progress dialog and that it is no longer showing. In IletisimTest I'll cover both paths: the map button on MainActivity with a working server, and IletisimActivity with the server unreachable, so the error branch is held to the same rule. The list and form screens get the same coverage in their own tests.